The payment result status view shows the "payment pending" description whenever an order is pending, including for transfers. Transfers should show no description while pending. Right now the result screen has no way to tell the view that a result comes from a transfer.

In `showResult`, the pending branch sets `tvStatus` to `new_pending`. It then checks a private `descShown` flag. If the flag is true it hides `tvDesc`; otherwise it shows the `payment_pending_desc` text. Nothing in this class ever sets `descShown`, so in practice the description always appears. The flag's name also reads backwards: when it is true, the description is hidden. So the hook for suppressing the description exists but cannot be reached.

I will replace it with a public `isFromTransfer` property that defaults to false, with a short doc comment, and use it in the same check. Renaming makes the intent clear at the call site, and the default keeps current behaviour for every other caller. The non-pending branches stay untouched. The result screen for transfers probably has to set the flag before calling `showResult`; that caller still needs finding and updating. A test should check two things for a pending rsp. With the flag true, `tvDesc` is hidden. With it false, `tvDesc` shows the pending description.